Links and shortcuts that name a destination should open the app on that tab and its section. Today an incoming features pair only sends the user back to Home. The screen each link points at should open, and only once, so later navigation is not overridden.

At the moment, MainContent handles an incoming features pair by clearing the overlay and forcing the Home tab. Whatever tab or section the pair names gets dropped. The top-level tab type is also split across names: Destination in some places, IntakeScreens in MainContent. Because of that, the pair's first element has no single type to cast to. I'm settling on one type, MainTab. MainContent will read features.first as MainTab? and fall back to Home when it is null, read features.second as Section?, and then call onFeaturesUsed so the pair applies only once.

This means every user of Destination has to switch over to MainTab. That includes MenuItem.to, NavEventHandler's sectionState, RoadmapStepAction, SubjectSelectAction, DestinationBar, and case 16 of ActionHandler2, which casts owner to a (MainTab) -> Unit callback for NavItem.destination. NavItem.destination itself probably needs its type changed too. Tests should check three things: a link opens the named tab and section, a pair with a null tab lands on Home, and a null pair leaves the current tab alone.